Several Thrift structs, including KdsOrderInfoResp, talk to the protocol, the field and list descriptors, and the helper classes through one-letter member names such as `j()`, `l()`, `F()`, `schemeField.b` and `TBaseHelper.a`. It is unclear what those names refer to, and they probably do not match the Thrift library the project builds against. The structs should serialize, deserialize and compare through the library's standard public API, so they compile against it and can be read and maintained. Wire format, field order, type codes and current behaviour must not change.

Today KdsOrderInfoResp picks its scheme with `schemes.get(iprot.F())`. The standard scheme reads with `j()`, `l()`, `m()`, `k()`, `p()`, `q()` and `z()`, checks `schemeField.b` against type bytes and switches on `schemeField.c`. It sizes lists from `list.b` and skips with `TProtocolUtil.a`. On the write side nearly everything is `oprot.a(...)`, with the bare calls `g()`, `d()`, `e()` and `c()` in between. The tuple scheme uses `b(4)` and `w()` to read, and `a(optionals, 4)` and `a(size)` to write. `compareTo` goes through `TBaseHelper.a`.

The core problem is that these names are unclear, and one name `a` hides six different operations on the write side. To find out which operation is meant, I have to look at the type of the argument. `a(STRUCT_DESC)` is writeStructBegin, a field descriptor means writeFieldBegin, a `new TList(...)` means writeListBegin, a String means writeString, an int size means writeI32, and a BitSet with a width means writeBitSet. The bare calls map by where they sit. `g()` closes a list, `d()` closes a field, and `e()` then `c()` write the field stop and then end the struct. On the read side, `.b` means type on a TField but size on a TList, so I must not rename it blindly across the file.

I will rename each call in place to the library's real name, such as readStructBegin, readFieldBegin, readListBegin, readString, readI32, readBitSet, TProtocolUtil.skip, TBaseHelper.compareTo and getScheme. One alternative is a protocol subclass or adapter that exposes the short names. I reject it because it keeps the unclear names and adds a layer that every struct depends on. Regenerating the classes from an IDL might be cleaner, but whether a matching IDL exists still needs a look. Regenerating could also move the explanatory comments and reorder code, and the goal here is a rename with no change in behaviour.

So every constant stays as it is: type bytes 15, 11 and 12, field ids 1 to 4, the tuple bit width of 4, and the order in which fields are written and read. I also keep the quirks. A type mismatch still skips the field. `read()` never clears fields that are missing from the input. Unset fields are still left out of the output. A scheme key with no registered factory still ends in a NullPointerException, and I leave that alone. I also check that writeFieldStop still comes before writeStructEnd, and that in the tuple scheme the list count is written with writeI32 and read back with readI32.

The same pattern shows up in other structs, for example ReservationOrderBatchSearchReq, GoodsIdConfigDTO and MarkAsPickedUpReq, and probably in more. They need the same mapping applied the same way, or the project still won't build as a whole. Some of those classes cast the looked-up factory to SchemeFactory, and I keep that form as it is. Once done, I should search the whole project for any remaining calls on TProtocol, TField or TList that still use one-letter names.

Tests should pin down round trips through a binary protocol, which uses the standard scheme, and through TTupleProtocol. They should cover a struct with nothing set, each field set on its own, and all fields set. Further cases are an unknown field id, which must be skipped, a field 1 carrying a non-list type, which must be skipped and leave the prior value, and reading into a reused struct, where absent fields keep their old values. A compareTo test over the list fields and over orderWaitTimeInfo would catch a mix-up between `compareTo` overloads.